The job tests across the suite tie themselves to JOBS.md by numbered references. These appear in class javadocs, such as "Jobs of the offline part (JOBS.md J97–J102, J35)", and in a "// J98"-style comment above each test. The numbers repeat what the test names already say, and they go stale or mislead whenever the job list is renumbered or the document changes. I want the tests to describe themselves by their names and plain comments alone. No test should depend on an external numbering that has to be kept in step. Test behaviour must not change.

In OfflineJobsTest the class javadoc lists the job ranges from JOBS.md. Every test method carries a bare job-number comment: J97 on offlineHubHasUpdateAndUploadTabs, J98 on downloadsAllOfflineDataAndShowsDates, through J35 on uploadsInBackgroundOnBindAndWhenWifiReturns. The method names already state what each test checks, so the numbers add nothing a reader needs. They can only drift out of date. The same pattern appears in ProjectsJobsTest, FileJobsTest, DocumentJobsTest, TopicJobsTest, VideoTrimJobTest and probably the other job test classes. I want to clean them all at once so no stray references remain.

I could renumber the comments to match the current JOBS.md, or swap them for links. Either way the coupling stays, so I'd rather drop the references entirely. In each javadoc I remove only the parenthetical and keep the plain description, for example "Jobs of the offline part, driven through the app's own screens." Comments that are only a job number go away. Some comments carry real explanation after the number, like the large-download note in FileJobsTest or the date-format note in TopicJobsTest. For those I keep the explanation, drop the "J103:" or "J54:" prefix and capitalise the first word. Where two tests share a number, as with the two J48 tests in DocumentJobsTest, each comment simply goes.

Only comments change. Assertions, setup, teardown and test names stay exactly as they are. No new test is needed, since the existing ones should pass unchanged. Afterwards I'll search the test tree for leftover "JOBS.md" or "// J" patterns. I also need to check whether JOBS.md itself, or any tooling, expects these tags before I remove them for good.